The analytics calls in our activities go through a class named com.umeng.a.a_2, whose methods are a(Context), b(Context) and a(Context, String). The names say nothing about what each call does. It is easy to pair onResume with the wrong method, and error reporting is hard to read. The statistics entry point should carry readable names for pause, resume and event reporting, and every activity should use them.

Right now CloudShelf calls com.umeng.a.a_2.a(this) in onPause and com.umeng.a.a_2.b(this) in onResume. The Baidu token refresh path reports failures through com.umeng.a.a_2.a(context, message). The two-argument overload shares the one-letter name with the pause call, so only the argument count tells them apart. The comment above the try block names a_2.a as well. Inside the class, each method just forwards to a shared c instance. The resume path also checks for a null context and logs "unexpected null context in onResume". The behaviour is fine; what goes wrong is reading the call sites.

I'm moving the class to com.umeng.analytics as MobclickAgent and renaming the methods to onPause, onResume and onEvent. The bodies stay the same, so the forwarding to c and the null-context check in onResume carry over unchanged. The package move needs an explicit import of com.umeng.a.c. I'd rather rename than add wrapper methods on a_2, because then the cryptic names would still be around for new code to use. The rename means touching every caller: CloudShelf here, and CloudFileList, ShowBookActivity, FileList, ShowContent, Setting and Shelf. The comment in the token method should name onEvent. A test should check that every activity calls MobclickAgent.onPause and onResume in its matching lifecycle method. It should also check that the token failure still reports an event and returns null.